Several screens delay a selection by a few hundred milliseconds through an unclear helper, `n30.f_2.Z`, whose name says nothing about what it does. These delays should read as plain, recognisable RxJava timers. Readers then know at once that each one is a one-shot delay.

Right now `SnapshotLocationActivity` highlights the chosen item and calls `adapter.notifyDataSetChanged()`. It then subscribes through `ObservableUtils.subscribeSafely` to `f_2.Z(300L, TimeUnit.MILLISECONDS)` and builds the result intent in `onNext`. The same pattern shows up in the coupon, order, contacts, invoice-title and address dialogs, with either 300 or 500 ms delays. I need to check what `Z` actually emits. Judging by how it's used, it's probably a single delayed tick, which is what `Flowable.timer` gives.

I'll swap each call for `Flowable.timer` with the same duration and unit. I'll also replace the `n30.f_2` import with `io.reactivex.Flowable` everywhere, including the fully qualified calls in `AddressSelectorDialog`. The other option is to rename the helper, but that keeps a needless indirection around. I still need to confirm that `subscribeSafely` accepts a `Flowable`. I also need to confirm the timer emits on a thread that `SafeObserver` can use to touch views, and that the existing dispose-before-resubscribe guards still behave the same. A test should pin down that `onNext` fires once, after the delay, and never fires once the subscription is disposed.